The user-info DI wiring around UserInfoPresenter is typed wrong. The members injector and its companions declare the presenter's provider as yielding a BgmRepository. That is a music repository, and it has nothing to do with the view-side presenter that UserInfoPresenter actually needs in setPresenter. The wiring should carry the user-info view presenter type end to end, so that the component, factory and injector agree with the builder module and the video controller compiles.

Right now UserInfoControllerMembersInjector holds a Provider<BgmRepository> named userInfoProvider. It accepts that provider in both its constructor and the static create, and its doc says the BgmRepository provider supplies the value passed to setPresenter. The component's contentProvider and UserInfoProviderFactory are typed the same way, and the factory's provideUserInfo returns module.provideUserInfoController(). The builder module is moving that method to return a VideoUserInfoPresenter. The controller is also being reparameterised so its presenter type is VideoUserInfoPresenter, and it calls setVisibility and setFollowStatus on it. A provider of BgmRepository can't feed that, so the injector's type has to follow.

The fix is to retype the field, the constructor parameter and the create parameter to Provider<VideoUserInfoPresenter>, and to correct the doc comment to match. I'm not touching the other providers for HostActivity, the PublishSubject, the BehaviorSubject and FeedEventHandler. The component, the factory and the builder change in step, and I'll probably need to check the remaining injectMembers and static setter signatures further down this file for the same stale type. Because the component wraps the factory in DoubleCheck, there is still one lazily created presenter per component. A test should confirm that injecting a UserInfoPresenter through the component sets the module's VideoUserInfoPresenter instance, and that it is the same instance across repeated injections.